The sample-data builders in the report adapter (week, day and month) each keep their result in a local variable called `cihatu`. The name says nothing about what it holds, and a reader has to trace the code to learn it is the chart item list being built and returned. The presenter's chart conversion has a similar misspelled local. I want these locals named for what they are, so the chart-building code reads clearly and the two files are consistent. Behaviour must not change: the same columns, colors and labels should come out of every builder.

Right now `createWeekData`, `createDayData` and `createMonthData` all follow the same shape. Each makes a `ChartItemList` in a local named `cihatu`. It fills an `ArrayList<ColumnarItem>` from a ratio array and a color array, then assigns that to `cihatu.columnarList`. Next it builds `LabelItem` cells from a label array into `labelList`, and returns `cihatu`. The only issue is the name. It is unclear what it means, and it hides the fact that this is simply the returned chart item list. The week builder uses seven weekday labels, the day builder three time labels, and the month builder five dates. None of that changes.

My plan is to rename `cihatu` to `chartItemList` in all three functions, including the assignments and the return. The name matches the type, `ChartItemList`, which is the most obvious descriptive choice. I also considered a shorter name like `chart` or `result`. I am keeping the type-derived name because it also reads well beside the presenter, where the misspelled `chartlList` is becoming `chartList` in `dbConvertChartItemSmall` and `dbConvertChartItemForWeek`. I am not going to pull the three near-identical builders into a shared helper, even though the duplication invites it. That would be a behavioural refactor, not a naming fix, and these are marked as test data anyway.

There is one thing to check about shadowing. Inside each function the new local `chartItemList` must not collide with a property or parameter of the same name on `ReportAdapter`. If the class has such a member, the local would quietly shadow it within these functions. Since only the local itself is referenced there, the result would still be correct, but I want to look before settling on the name. The loops use `item` and `cell` locals, and those are unaffected.

Every reference to the old name has to move in the same step: the declaration, the `columnarList` assignment, the `labelList` assignment and the return, in each of the three builders. Missing one would break compilation, and that is a useful safeguard here. In the presenter, the renamed variable in the week branch is also used to mark today's column. That means the `labelList[index].label = "今天"` line and the `today` and `color` writes need the new name too, along with the final return after the catch. The other files changing alongside this probably carry similar cleanups, and they need their own look.

There is no logic to test beyond what already exists. Still, a check that each builder returns a list whose `columnarList` size matches its ratio array and whose `labelList` matches its label array would show the rename changed nothing. For the presenter's week path, a test should pin that the column for today's index gets the "今天" label, `today` set to true, and a white color.